The analytics tracker no longer compiles against the rest of the SDK. Its collaborators have moved to new names and shapes: the string helper package, the logger, the ad SDK's application and debug accessors, the remote config counter, the purchase price lookup and the user id source. The tracker's general event method should also use the same named parameters that the ad providers already pass, such as intValue and text. The tracker should build again and follow the same debug-logging rule and user identity as the rest of the SDK, with every event property recorded as it is today.

The tracker still reaches for helpers that the rest of the SDK has moved away from. It imports Strings from util and logs through LogUtil. It asks AdSdk.isDebugMode() and AdSdk.getApplication(), and RemoteConfigManager.getFallbackCount(). It reads prices with PurchaseManager.getProductPrices() and gets the login id from Entity.getUserId(). The other updated code already uses text.Strings, SdkLogger, AdSdk.application, AdSdk.debugMode and RemoteConfigManager.getAdMaxCount(). AppOpenAdProvider now calls AnalyticsTracker.trackEventWithDefaults with named arguments intValue and text. So the tracker is the part that is out of step, and the fix is to bring it in line rather than add shims elsewhere.

The biggest visible piece is the general event method. Right now it is trackEventAll(eventType, value, count, label, extra). Callers use named arguments, so the method name and each parameter name are part of its contract. I'll rename it to trackEventWithDefaults and the parameters to floatValue, intValue, text and extraInt. The defaults stay as they are: 0f, 0, the decoded string, and 4. The body keeps the same when on eventType.ordinal. Each branch puts the same property keys with the renamed variables, so branches 1 and 6 still record the int and the text, branches 2 and 3 the float, and branch 5 the extra int. I'm not touching the encoded key strings.

Elsewhere the swaps are mechanical but need care with nullability. AdSdk.application is nullable in the new shape, because other code dereferences it with !!. In getSdk I'll pass AdSdk.application!! to init, the same pattern the vibrate helpers and SplashManager now use. That means a missing application throws instead of being handled quietly. This path runs only when sdk is null and a thConfig is present, so the application should already be set; the other callers make the same assumption. PurchaseManager.productPrices replaces the getter. The containsKey and toFloat logic stays.

updateLogSetting should match SdkLogger. SdkLogger's gate is now AdSdk.debugMode || RemoteConfigManager.getAdMaxCount() == 1, so I'll use the same condition for TDAnalytics.enableLog. That way the SDK's own logs and the analytics SDK's logs switch on together. The two init log calls move from LogUtil.log to SdkLogger.log with unchanged messages.

loginUser is the one spot that changes behaviour rather than just names. The login id now comes from AdIdManager.loadAdvertisingId() instead of Entity.getUserId(). AdIdManager is already where WCommercialSDK keeps the advertising id. I need to check what loadAdvertisingId returns when nothing is cached. The TextUtils.isEmpty guard stays, so an empty or null id still skips TDAnalytics.login. Anywhere else that still calls trackEventAll or the old parameter names also has to be updated; a project-wide search should find them.

For tests, I'd pin down these points. Calling trackEventWithDefaults with named intValue and text for ordinal 1 or 6 should put both values into the tracked properties. Omitted arguments should fall back to the same defaults as before. updateLogSetting should enable the analytics log exactly when debugMode is true or getAdMaxCount() returns 1. loginUser should call login with the advertising id only when it is non-empty. With tracking disabled, every one of these methods should still return early.